In the photo gallery screen, setting or sharing an image as wallpaper fails quietly when copying the asset to the pictures folder runs into an I/O error. The copy routine logs the exception and still hands back a Uri. That Uri can point to a missing or half-written file, which then gets inserted into the media store and offered to other apps. The empty-filename check compares strings by reference, a cursor is left open, and asset streams passed to the wallpaper manager are never closed. A failed copy should leave no partial file and tell the user the wallpaper could not be set.

Today copyAssetToPictures opens the asset through an AssetFileDescriptor and calls copyStream into copiedFile. If that throws an IOException, the catch only prints the stack trace, and the method goes on to return the output Uri anyway. Its own comment describes this as the contract. The caller in the wallpaper flow then builds a File from wallpaperFile.getPath(), looks it up with a media-store cursor, and may insert a new Images.Media row. So a failed copy turns into a bogus media entry and a broken attachment.

I'll make the failure explicit. In the catch, delete copiedFile so no truncated image stays behind, and return null. I'll update the javadoc and the inline comment to match. At the call site, check wallpaperFile for null right after the copy, show a Toast with R.string.failed_to_set_wallpaper, and return. That seemed the cleanest way to stop before anything touches the media store. Throwing a checked exception out of the helper would also work, but the sibling gallery classes use the same helper pattern and return null there too, so a null return keeps them consistent. Gallery101596 doesn't return early; it toasts and leaves uri null.

While I'm in here, the asset-path helper tests photoFilesArray[index] != "". That is a reference comparison. It only works when the array entry happens to be the same interned instance, so I'll switch to !"".equals(...). This is also null-tolerant, although a null entry would then pass the check. The caller's own assetUri != "" test elsewhere in the wallpaper flow probably has the same flaw. I'll leave it alone in this change and flag it for a separate look.

The cursor from the media-store query is never closed on either branch. I'll close it after the insert-or-reuse decision, guarded by a null check, since query can return null. Both paths call WallpaperManager.setStream on an InputStream from the assets and then drop it. Wrapping setStream in try/finally that closes the stream fixes that without changing which IOException handlers run. An exception from setStream still reaches the same catch that resets wallpaperPending.

For tests, I want to force an IOException during the copy, for example with a missing or compressed asset where openFd throws. Then I'd assert that copyAssetToPictures returns null, that no file remains at the target path, and that the wallpaper action shows the failure toast and inserts nothing into the media store. A second check: an empty-string entry built at runtime (not a literal) is treated as "no image". On the success path, the asset stream and cursor should end up closed and the wallpaper still gets set.